The dialog fragments and their click listeners call fragment lifecycle and helper methods under opaque single-letter names such as O(), E(), J(), N(), q() and A(). This makes the install/delete action handler and the related dialogs hard to read and review. They should use the standard fragment method names, with the dismiss, install and delete behaviour and the toasts left exactly as they are.

FileActionListener switches on action. Case 0 closes the dialog with owner.O(). Case 1 installs owner.file through AppUtils.installApk(owner.E(), ...) and then calls O(). Any other value deletes fragment.file, shows "删除成功" or "删除失败" using fragment.E(), removes the file's entry from the adapter only when delete() succeeds, and then calls O(). From how they are used, O() dismisses the dialog and E() supplies a Context. I will rename them to dismiss() and requireContext(), update the class comment so it says dismiss(), and update the inline comment that refers to A() so it says onViewCreated(). Nothing else in the control flow changes.

The renames only work if they are made together across the project. The base dialog fragment, sibling dialogs such as CommentDialogFragment, AppDetailFragment and VersionListFragment, listeners such as CopyLinkListener, and TaskRunnable all have to switch to onCreateView, onViewCreated, startActivity, show, dismiss and requireContext in the same change. I could add aliases that keep the old names, but that would leave two vocabularies in the code, so I am not doing that. The code still needs a search for any remaining E() or O() callers. A test should check that each action still dismisses the dialog exactly once, and that the adapter changes only when the delete succeeds.